The guard action lacks an automated check that it actually does anything. A unit put on guard should fire back once when an enemy acts within range during the enemy turn, and spend one shot doing so. Without a test, a regression here would slip through unnoticed.

I am adding a test to the actions test class next to the existing heal test. It follows the same pattern: start mission 0 and settle it. I take the fighter at 2,10, which I am calling reyes, and spawn an enemy nearby with Battle.spawn. Then I select reyes and choose Battle.GUARD. I wait until reyes.status becomes 1, which is probably the guarding state, settle again, press END_TURN, and wait until it is side 0's turn again. I don't have a separate check that status 1 means guarding, so I rely on waiting for that value as the sign that the order took.

The test should pin down two things. First, exactly one reaction shot: level2, which seems to count ammo or shots, drops from 12 to 11. Second, the alien takes damage, so its health ends below the 20 it was spawned with. I assert an exact count on shots so that double firing is caught, but only a loose bound on damage, because damage probably varies. The spawn position has to be close enough to be in range, and the alien has to act during its turn. If the enemy AI doesn't move or act, the test would fail for reasons unrelated to guard, so I need to check how the spawned unit behaves.